The test classes label themselves and their methods with numbered "jobs", for example "Jobs 2, 8, 9, 10 and 12" on BrowserLinkTest and "// Job 8" above single tests. Those numbers point at a work list that is not part of the project, so a reader cannot tell what they mean. The class and test comments should describe only what is being tested, without the job numbering, so that they still make sense on their own.

In BrowserLinkTest the class Javadoc begins with "Jobs 2, 8, 9, 10 and 12". Some tests carry a comment that is nothing but a job number, such as "// Job 8" over bindingGivesTheHostAndUnbindingStopsTheService and "// Job 9" over openedTabGetsAnEntryAndTheContentScriptClosingRemovesTheEntry. Others put a job number in front of a real explanation: the one about tabs.get answering for the calling tab, the one about the button being pressed before TabManager exists, and the one saying openTab's "blocked": true opens the tab in the background. The numbers point at nothing a reader has, so they are noise. The explanations after them are the useful part.

I remove only the numbering. Comments that are nothing but a job number go entirely, because the test names already say what those tests do. Mixed comments keep their explanation and lose the prefix. Where that leaves a sentence starting in lowercase, I capitalise it. Where it starts with an identifier like openTab, I leave the case alone. The Javadoc becomes "The link with the browser, StandInBrowser playing the browser." The same cleanup goes into the sibling test classes' Javadocs: ExtPageScreenTest, PageChromeTest, DataUrlDownloaderTest, BackgroundPageTest and ChromeEmulationTest. That keeps them consistent. Nothing executable changes, so no new test is needed, and the existing tests should behave exactly as before.